The Quran local data source no longer lines up with the code around it. It implements the wrong contract for the repository, imports the DAO and surah mapper from the wrong packages, and serializes through helpers with unclear names instead of Gson. Bookmarks also don't round-trip: the saved ayah id is not what comes back on read. I want it to satisfy the local-data-source contract the repository depends on, match the cache entities and DAO as they now stand, and return the same bookmark id it was given. Last-read storage should behave as it does today.

Today QuranLocalDataSourceImpl declares QuranCacheStrategy and LastReadQuranStore. The repository, though, holds it as a QuranLocalDataSource and calls getCachedSurahList, saveSurahList, getCachedAyahList, saveAyahList, getSurahById and getLastReadSurah. So the implementing type has to be the interface that carries those methods. The class already has most of them under those names, so swapping LastReadQuranStore for that interface is mostly a declaration change. refreshCache is not on that interface, so it probably comes from QuranCacheStrategy. That needs a look, since I'm renaming clearCache to refreshCache.

The imports point at a bare dao package and a bare mapper package. The DAO lives under app.cache.dao and toQuranSurah under app.quran.mapper, so I'm correcting both. Serialization goes through i_2, n_2 and single-letter methods g, f and c. Those names are unclear and hide what the code does. I'm replacing them with Gson itself: toJson with a newJsonWriter over the StringWriter, IOException rethrown as JsonIOException, and fromJson with the string first and the class second. The behaviour stays the same. A write failure still throws unchecked before the preference is touched, so the previous last-read value survives. A missing key still returns null without reaching Gson. hideBookmarkInfoDialog drops PreferencesHelper and writes putBoolean false through the editor with apply.

The entities have moved on. QuranSurahLocalEntity now takes latinName and arabicName. The insert methods probably want an ArrayList rather than a List, so I'm wrapping each mapped list in ArrayList; that is cheap and keeps order. The other DAO methods I call need checking against the DAO's actual names: updateBookmarkState, deleteSurahsAndAyahs, and the one used to delete a bookmark. I must confirm the delete path really removes a bookmark row by id and not something else.

The real correctness issue is in bookmarks. Today saveBookmarkAyahList writes the domain ayahId into the entity's ayahId field and leaves the entity's own id at its default. getCachedBookmarkAyahList then reads the entity id back as ayahId. So what the caller saved is not what comes back. The domain model and entity now both use id, so I'm writing it.id into the entity's id and reading it back into QuranBookmarkAyah.id. That round-trips cleanly, and the comment should say that only the entity's order field stays at its default.

refreshCache still clears KEY_LAST_READ_SURAH by passing null to putString, so getLastReadSurah returns null afterwards. Edge cases: an empty list passed to any save should just insert nothing. A null or missing last-read string should not hit the parser. The repository's use of hasLastRead and removeLastReadAyah should be checked to confirm they map to the last-read methods they intend. Other callers of the old names need updating, such as AyahListMapper's display types and IslamicFeatureConfig's switch to functions and Gson. I'll also check whether anything else still implements or depends on LastReadQuranStore.

Tests should cover several things. Saving a bookmark list and reading it back should return the same ids, surahIds, numbers and names. saveLastReadSurah followed by getLastReadSurah should return an equal object. After refreshCache, getLastReadSurah should be null. A forced IOException in the writer should surface as JsonIOException and leave the stored value unchanged. Saved surahs should map latinName and arabicName into the right entity fields.